In M_EditViewUnit, a value set through the `value` XML attribute never shows up. If `defaultValue` is absent, initialization clears the field to an empty string. A layout that sets only `value` should show that text. `defaultValue` should still override it when both are given.

During initialization in M_EditViewUnit, the content is set from the `value` attribute earlier. Then the hint is applied, and after that `setContent` runs unconditionally. It gets `M_EditViewUnit_defaultValue`, or "" when that attribute is null. So when `defaultValue` is absent, the field is wiped, and `value` never survives. The comment above the call even says so. The fix is to call `setContent` only when `defaultValue` is non-null. I'm not falling back to the earlier value in the ternary, because guarding the call keeps whatever the `value` path already did and avoids reading and setting it a second time.

Edge cases: an explicit empty `defaultValue` is non-null, so it still overrides `value` with "". Neither attribute set probably leaves the field in its initial state, which needs a quick check against how `value` is handled when null. The comment needs rewording. Tests should cover four layouts: only `value` (text kept), both attributes (`defaultValue` wins), only `defaultValue`, and neither (empty content).